When the default engagement SDK instance is initialised, its cards are never fetched. The card store stays empty until something else asks for a sync. The real SDK syncs cards on app open, so initialisation should do the same. That way card screens have data from launch.

Right now `initialiseDefaultInstance` checks that the app id is not blank and registers the default instance through `SdkInstanceManager.initialiseDefault`, and that is all it does. Cards for that app id are fetched only if some caller later invokes `MoECardHelper.syncCards`. Screens that read cards right after launch therefore see an empty store. I'll have initialisation call `MoECardHelper.syncCards` with `SyncType.APP_OPEN` and a null listener, because that is the app-open behaviour being mirrored. It has to run after registration so the instance exists when the sync runs. I'll also update the header comment to say this.

The sync in `MoECardHelper` looks for `moengage.backend` first, then `ebike.gateway`. If neither is set, it returns a not-successful result and keeps the store as it is, so initialising without a backend stays harmless. I still need to check whether `syncCards` runs off the calling thread and how it handles the null listener. A test should start a local backend, set `moengage.backend`, initialise, and assert that the cards request arrives with the right `app_id`.